The verification-code countdown view leaks its timer. If startTimer is called again while a countdown is running, the old timer keeps ticking alongside the new one. If the view leaves the screen mid-countdown, the timer keeps running against a detached view. Both cases should stop cleanly.

Right now startTimer disables the view and overwrites mTimer with a fresh Timer. It resets mCount to 60 and schedules a BaseTimerTask. It never cancels a previous timer, so a second call leaves two tasks decrementing and updating the same view. closeTimer does cancel and null the timer, but only when something calls it. Nothing ties the timer to the view's lifecycle, so when the screen goes away the Timer thread probably keeps holding the view through the task.

To fix the restart case, I cancel any existing mTimer before creating the new one in startTimer. For teardown I override onDetachedFromWindow and do the same cancel-and-null there. I deliberately don't call closeTimer from it, because closeTimer also re-enables the view and sets the "获取验证码" text. That UI reset isn't needed on a view that is going away. The null checks cover detaching before any timer was ever started. A test should check that calling startTimer twice leaves only one active countdown, and that detaching mid-countdown stops further ticks.